The site-options fetch in the splash flow depends on the app adapters' TextHelper only to join two strings into the forgot-password URL. That couples this use case to the adapters layer. It should drop that dependency and still store the same forgotPasswordUrl value as today.

Right now `fetch()` wraps `service.getSiteOptions()` in `requestResult`. On `ApiResponse.Success` it calls `TextHelper.concat(desktopUrl, forgotPasswordPath)` and stores the result under the "forgotPasswordUrl" key. That key is read elsewhere by name, so it must stay the same. The only reason this file imports `app.adapters.TextHelper` is that one join. A Kotlin string template does the same job and needs no dependency. I'll inline it rather than move the helper somewhere neutral, because a single concatenation doesn't justify a shared utility. Before I drop it, I still need to check how `concat` treats null or blank parts. A template would print "null" where the helper might have skipped the part. If either field can be null, the stored URL would change.

The service call also needs `!!`. This is probably because `getSiteOptions()` now comes back nullable, or because `requestResult` expects a non-null result. I'll check whether `requestResult` catches the resulting NullPointerException and turns it into a failure or lets it escape. A test should pin down the exact stored forgotPasswordUrl for a normal desktopUrl and path pair. It should also cover what happens when the service returns null.